The overrides of the base activity and fragment request callbacks give the same parameters different names in each class. The names include t, url, response, fromCache, onError, success, isNew and byCache, and several of them are misleading about what the argument holds. Every override should use one consistent, accurate set of parameter names, so that reading or writing a handler doesn't require guessing what each argument means.

In QeustionSearchActivity, onResponse takes (t, requestCode, fromCache, tag) and handleError takes (response, call, excp, requestCode, onError). The other subclasses name the same slots differently. In BankCardManagerActivity the body string is called url and the request code reqCode, and the boolean goes by fromCache, success, isNew, byCache or onError depending on the class. None of these names behave differently, but they suggest contradictory meanings. I'll settle on body, requestCode, showLoading and data for the success callback, and response, call, e, requestCode and showLoading for the error one. I'm taking showLoading from what I understand the base class passes, and I should check that against the base declarations. Renaming the exception e is fine here because no catch block inside handleError declares its own e.

This is a rename only. I'll update every use in the bodies: the null check on body, the JsonParser.parseList call, and the super calls. The request-code checks, the NOT_FOUND handling and the clear-after-parse ordering stay as they are. The same rename goes across the other activities and fragments, including onRequestResult and onRequestError in fragments. Behaviour is unchanged, so a successful compile and the existing behaviour are the real check. No new test is needed beyond confirming that the search results still populate for request 330.